Comment lines in the generated serializer classes run past the project's line-length limit, so they are hard to read in review and in narrow editors. Wrap the overlong comments to fit the limit. Behaviour and comment wording stay unchanged.

In childSerializers of AvatarCatalogue$$serializer, the two-line comment before the returned array has a first line much longer than the code around it. It is one of several overlong comments across the serializer and view-model classes. The comment says that BooleanSerializer.INSTANCE fills index 0, the shared StringSerializer.INSTANCE fills both string slots (version and lang), and the three collections come from childSerializers[2] to [4]. That description matches the array that follows, so the content needs no change. Only the line breaks move.

I rewrap the same words across two lines and break after "both string", so "slots, version and lang" starts the second line. Nothing executable moves, and the array order stays exactly as it is. ChatDto$$serializer gets the same treatment, and it needs three lines because the getNullable reference is long. There is nothing to test beyond confirming the file still compiles.